The player's missile keeps its points in a field and accessors named as a "hit count". The value is really the round's score: it is saved to the score store, overwritten with a random 300–400 when under 500, and compared against rivals. The name misleads readers and is inconsistent with the gates, which already use score naming. It should be called a score everywhere it is used, including the tests, with no change in behaviour.

Today Missile holds a hitCount that is reset in launch and incremented by incrementHitCount only in states 5, 4 and 7. GameScene also uses setHitCount to overwrite it with the final round value, passes getHitCount to ScoreStore.saveScore, and compares it with gates[n].getScore() or lines[n].getHitCount() to decide cater. The gates already use addScore and getScore, so the same idea goes by two names. I am renaming the field to score and the methods to getScore, addScore and setScore, and updating the Javadoc comments to match, rather than keeping the old names as aliases.

The lines entries call the same methods, so every GameScene call site has to move with the rename. No logic changes: the state guard, the under-500 rule and the cater comparison all stay as they are. RulesTest and RoundTest read the value by reflection through the player field, so they must call getScore. RulesTest already checks the kept best score, 1690, and the 300–400 range. If they still pass, the rename changed nothing.